The video-surveillance code calls its response model ApiResponse2. The name tells a reader nothing about where the response comes from, and the "2" suggests a second, unrelated API type. The start/stop record, fetch clips and delete video tasks all pass this type around, as do the client's request classes. The model should carry a descriptive name tied to the video-surveillance controller. Its behaviour and JSON mapping must not change.

StartStopRecordTask is an AsyncTask typed on ApiResponse2. It gets a VideoSurveillanceClient, sends the start or stop request in sendRequest, and hands the result to handleResponse through onPostExecute. handleResponse logs the response and hides the activity's progress when an activity is set. The same type threads through FetchClipsTask, DeleteVideoTask and the client's DeleteVideoRequest, GetClipRequest, StartRecordRequest and StopRecordRequest. Each of those request classes passes ApiResponse2.class to its superclass constructor as the parse target. The class itself is a GenericJson model described as the response of the videosurveillanceController, so the unclear "2" suffix is the only problem.

I'm renaming the class to VideoSurveillanceResponse. That matches the client and request naming already in use. I'm not introducing a wrapper or a subclass, because either would leave two names for one wire type. The overrides of set and clone narrow their return type to the class, so their casts and their comment must use the new name too. Every use in this task moves over: the AsyncTask generic, doInBackground, sendRequest, onPostExecute and handleResponse. Handling stays the same: the null check, the toast-only path when constructed with a context, and the activity dialogs.

The @Key fields are untouched, so JSON parsing should behave the same. A project-wide search for ApiResponse2 still needs a look, in case a caller or test refers to it. A test should check that each request's response class is VideoSurveillanceResponse. It should also check that a sample JSON body still parses into the same code and message values. Finally, it should check that handleResponse on this task still copes with a null response.